The route-edit screen's argument class reads its "myRoute" argument through an oddly named helper from an unrelated media-session support package. That ties navigation code to a library it has no reason to depend on and hides what the lookup actually does. Reading arguments should rely only on the plain Bundle API, and it should behave the same for Parcelable and Serializable routes.

Right now `fromBundle` calls `d_2.c(bundle, "myRoute", MyRouteEditFragmentArgs.class)` to decide whether the argument is present. The name is unclear, but passing the args class suggests it sets the bundle's class loader and then checks for the key. I'll do those two steps directly: call `bundle.setClassLoader(MyRouteEditFragmentArgs.class.getClassLoader())` and then `bundle.containsKey("myRoute")`. The order matters. The loader has to be in place before `containsKey` unparcels anything, or a bundle restored after process death may fail to resolve `MyRoute`. With the import gone, this file no longer depends on that package. Other code probably uses the helper too, so before removing the dependency I need to check for remaining callers.

In the Serializable branch, `Serializable.class.cast(...)` followed by a cast to `MyRoute` adds nothing. A plain `(MyRoute)` cast throws the same ClassCastException on a wrong type, so I'll simplify it. I'm leaving the Parcelable branch and the check order alone, so the comment about Parcelable being tried first still holds. The handling when the key is missing is outside what I'm touching and should stay as it is. Tests should round-trip a route through `toBundle` and `fromBundle`, read from a bundle that has been parceled and restored, and confirm that a bundle without "myRoute" still takes the missing-key path.